On the search-more screen, a pull-to-refresh never completes when loading succeeds: the refresh indicator keeps spinning after results appear. It only stops when the request fails. Successful loads should end the refresh animation the same way failures already do.

In SearchMoreActivity there are three load paths. On success, each one clears or extends mItems, calls notifyDataSetChanged, and updates the no-more-data and load-more state. The error callback calls layout_refresh.finishRefresh(false), but the success callbacks never call finishRefresh at all. So any refresh that ends well leaves the header stuck in its refreshing state. That is the bug. Because the first path's error handler already follows this pattern, the fix is to call layout_refresh.finishRefresh() in each success callback, right after notifying the adapter in the two paged paths and right after setNoMoreData(false) in the first.

I am adding the call to all three success paths, not only one. Calling finishRefresh when no refresh is active should probably be harmless for the refresh layout, but that needs a check. The two paged paths branch on isNext for load-more handling, so I place the refresh call before that branch, where both outcomes reach it. A test should pull to refresh on each search type and check that the header collapses both when there is another page and when there is not.